Animated zoom on the zoomable layout is unreliable. Each animation step runs on a background timer thread and changes the view's scale there, not on the UI thread. A step that was already queued can still land after the animation has been cancelled or replaced. If the requested zoom lies outside the min/max limits, the animation can never reach its target. Animated zoom should apply its steps on the UI thread, stop cleanly when superseded, and always finish.

Today the animated path creates a fresh `scaleTimer` and schedules a `ScaleAnimator` at a fixed 20 ms rate. `run()` then executes on the Timer's own thread. There it reads and moves `mScaleFactor` toward the target and posts redraws. The UI thread can read or change that state at the same time.

Cancelling the timer does not stop a tick that is already running or already handed off. So a stale animator can keep nudging the scale after a new animation or a direct `setScaleFactor`. Separately, the target `scale` is stored raw while each step is clamped to `minScaleFactor` and `maxScaleFactor`. An out-of-range target therefore leaves a gap that never closes.

I keep the Timer as the clock but make `run()` re-post itself to a main-looper Handler when it is not already on the main looper. All scale mutation then happens on the UI thread. That avoids adding locking around every field the gesture code touches.

To drop stale ticks, each animator captures `scaleTimer` when it is constructed, which happens right after the new timer is assigned. On the UI thread it returns early if `scaleTimer` no longer matches. That covers both replacement and cancellation, probably via `desativaScaleTimer`, which I should check nulls the field. I clamp the target in the constructor the same way the steps are clamped. `onScaleBegin` still fires on the caller's thread.

Tests that poll `getScaleFactor()` must now idle the main looper, so the Robolectric media test needs updating. A test should pin down that a double-tap zoom reaches exactly 3.